When a user confirms a line conversation on a weak phone, the "not enough CPU" prompt is decided by a static device check. That check often misjudges devices. The prompt should instead follow the app's live CPU and memory low-performance configuration, so the video-call gate matches how the rest of the app decides.

Right now, confirming in LineConversationDialog dismisses the dialog and then asks AppUtils.isLowPerformanceDevice(). If that returns true, it shows video_phone_not_enough_cpu_hint. Otherwise it goes on to the audio or video path. The problem is that this is a fixed judgement about the device. It probably drifts from the low-performance configuration that CpuAndMemoryWatcher keeps, so the dialog can block or allow calls differently from other features. I am replacing the condition with CpuAndMemoryWatcher.INSTANCE.checkLowPerformConfig() and adding the import. The branch layout, the prompt string and the audioMode path stay as they are.

I am not changing AppUtils.isLowPerformanceDevice() in place, because other callers may rely on it. I still need to check whether the AppUtils import is used elsewhere in this file. I also need to check that the watcher singleton is initialised before this dialog can appear, so the check does not report a wrong default. A test should fix two things: the prompt appears exactly when checkLowPerformConfig() returns true, and otherwise the audio or video flow runs.